The code calls the Kotlin runtime's null-check and equality helpers through an opaque class, W1.i_2, with one-letter methods a, d and e. At a call like W1.i_2.e(theme, "t") a reader cannot tell that it checks a parameter for null, and W1.i_2.a hides a null-tolerant equality test. This makes the action task and the files around it hard to review and maintain. Every such call, in this class and in the related UI, layout and speech classes, should go through the standard, readable Kotlin intrinsics API, with behaviour unchanged.

In ChatActionTask, several branches call W1.i_2 helpers. One finds the active LocalModel by comparing model.id with the selected model id from getSelectedModelIdState(). The theme branch checks the AppTheme argument with e(theme, "t"). The regex branch checks the result of matcher(...) with d. The process-output reader checks getInputStream(...) and each line. The call sites show what each method is used for. a is a two-argument equality that must tolerate null, since the selected id can be null. e guards a parameter and names it. d guards a value returned from a platform call and names the expression. These map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I will call kotlin.jvm.internal.Intrinsics directly and import it.

I could instead give W1.i_2 a readable name or wrap it in a local helper. That would still leave a private alias for a well-known runtime API. Using Intrinsics itself matches what Kotlin code normally emits, and anyone who knows Kotlin recognises it. The message strings stay exactly as they are ("t", "matcher(...)", "getInputStream(...)", "line"), so any exception text keeps its current wording.

The same swap is needed in ChatUiKt, LayoutUtils and SpeechEngine, and probably in other files. LayoutUtils imports i_2 directly and calls it without the package prefix, so that import has to be replaced rather than only added to. It still imports W1.j_2, so I should confirm W1.i_2 has no remaining users before touching it. The equality in the model selection needs care: if the selected id is null and model.id is non-null, the result must stay false, and it must never throw. A test should pin down model selection when the selected id is null and when it matches a ready model. It should also cover theme application when the theme is null, checking that the exception type and parameter name match the current behaviour.